The collage mode of the photo editor is out of step with the collage template view it drives. The editor calls view operations and listener hooks that the view does not offer, so this part of the app cannot work as intended. Reset, background, border, filter, adjust and template-switch actions should use the view's existing operations. Picking a cell should still point the adjust bar at that cell's settings. The zoom in and zoom out buttons should scale only the selected cell's photo, step by step and keeping its position, so that repeated zooms add up.

The editor activity talks to its collage through a set of TemplateView1 calls: resetState before background, border and template changes, clearImages before reloading photos, initTemplateView at setup, a viewSelectedListener field taking an OnViewSelectedListener, an itemClickListener field, markEdited before every transform or filter, and scaleSelected for zoom. As far as I can tell, the view exposes cancelSelection, releaseViews, refreshView, an imageSelectListener field of type OnImageSelectListener, and setItemOnClickListener taking an ItemClickListener. So most of these calls miss their target, and the collage branch probably fails to compile.

I could add the missing names to TemplateView1 as thin aliases. That would leave two names for each operation on the view, so I would rather move the activity onto the API the view already has. Each call maps cleanly. resetState becomes cancelSelection wherever the editor drops the selection before changing background colour, blur, mosaic, border or the template. clearImages becomes releaseViews before CollageBitmapLoader.load. markEdited becomes refreshView in the rotate, mirror, restore, zoom and filter branches. initTemplateView has no counterpart, so I drop it. I still need to check that the view's constructor or setCollageStyle does whatever setup that call was expected to do.

The selection listener changes shape. OnImageSelectListener has onImageSelected and onImageUnselected, and neither takes a view. The existing body already reads collageView.getSelView() to feed setSquareAdjustParams, so onImageSelected can fetch the view the same way. onImageUnselected stays empty because nothing in the activity reacts to deselection today. For item clicks I use setItemOnClickListener, but the ItemClickListener interface is currently empty, so an anonymous class overriding onItemClick(View, int, String) would not compile. I give the interface that one method with that signature. Probably no other implementer is broken by this, but a search is worth doing.

The one real missing piece is zoom. Actions 1 and 2 call collageView.scaleSelected with 1.1f and 0.9f, and the activity tracks scaleFactor itself. I add scaleSelected(float factor) to TemplateView1. It calls getSelect() so there is a current selected view, then calls zoomBy(factor) on it. Zooming by a factor is multiplicative, so repeated presses compound and a reciprocal press undoes one step. Because it works on the selected view's own matrix, the cell keeps its position rather than jumping back to its fitted state. One edge case needs a look: if nothing is selected, I need to confirm that getSelect leaves selectedView non-null, or the call will fail on a fresh collage. The activity's scaleFactor bookkeeping, which grows only while at or above 1 and shrinks only while at or below 1, stays as it is.

A Robolectric test should build a TemplateView1 from a single-piece CollageTemplate whose square outline runs from 0 to 3060. It should lay the view out at 300 by 300, give it one small bitmap through setBitmapList and setCollageImages, and read the MSCALE_X of getSelView().getDisplayMatrix() as the baseline. Two scaleSelected(1.1f) calls should give the baseline times 1.21. One scaleSelected(1f / 1.1f) should then bring it back to the baseline times 1.1, within 1e-4. That pins down both the stepwise compounding and that zoom acts on the display matrix of the selected cell.

Beyond that, the activity only needs its call sites updated; no behaviour outside collage mode changes. The sticker path in clearStrawables and the sizeView branches stay untouched.